Downloaded songs in My Cache are not handled right. A downloaded song's row does not show the song's own cover. On the downloaded-audio screen, which is reached from the category link, tapping a downloaded song should start playback of the file already saved on the device, and it does not reliably do so. Queued, not-yet-finished downloads also need covering: when the cache list is in edit mode, the row for queued songs should show its delete control so the user can cancel them all at once. Offline listening depends on all of this working.

Two things look wrong in the audio side of the cache today. First, CacheDownloadedAudioDelegate binds dvImage from model.coverUrl. For a DownloadMusic entry the cover image actually lives in the field named letters; the name is unclear, but it is the field that carries the cover. So each downloaded song's row probably shows an empty or wrong image. Second, DownloadedAudioFragment.collectPlayable builds the playlist by calling toAudioItem() on each DownloadMusic. What AudioPlayService2 needs is an Audio whose localPath points at the saved file. toMusic() is the conversion that produces that, so the playlist probably never hands the player the local file.

Both fixes are one-line swaps at the point of use. I prefer that to changing the entity or renaming fields. Other screens probably still read coverUrl and toAudioItem(), and a rename would spread this change through the dao layer for no gain. Whether toAudioItem() has other callers still needs a look before I decide if it stays.

The tests go into FragmentsTest, at the end of the existing downloaded-song scenario, so they reuse the song already stored there. I take the first item in cache.audioFragment.holder.items as the DownloadMusic. I find its row's SimpleDraweeView and assert the controller's description contains song.letters. That is the cheapest way to see what Fresco was asked to load. Then I switch the pager to index 1 and tap tvCacheCategray. I build DownloadedAudioActivity from the intent that was started, and reach the grid through currentFragment's mRecyclerView. I wait until it has exactly one item of view type 0, so I don't tap a header or placeholder. Tapping that row opens the player screen. The assertion is that AudioPlayService2's current audio has localPath equal to song.md5. That pins down that the local copy plays, not a stream. The md5 field apparently holds the stored path. Again the name is odd, but it is what the entity exposes.

The second test covers queued downloads, a different row type. I create an Audio with an id and a title, then record it through CategoryLoader.loadRecord using DownloadMusic.fromMusic. I open My Cache on the audio tab and wait until the first holder item is a DownloadingItem, since the list fills asynchronously. After tapping ivEdit, row 0's ivCacheDelete must be VISIBLE. That guards the cancel-all control for the downloading group, separate from the per-song delete that the delegate toggles by editMode.

The edge cases I care about are timing and row kinds. Every wait is on a condition rather than a fixed delay. The grid check requires view type 0, so a mixed adapter cannot make the test pass by tapping the wrong row. The cover assertion matches only a substring, which keeps it independent of how Fresco formats its controller description.